In the image preview screen, the set-wallpaper button appears when a picture is opened from the wallpaper section, but tapping it does nothing. The wallpaper menus have the same problem: their "视频壁纸" and "设置壁纸" entries, and "图片壁纸" in search, lead nowhere. Users expect these controls to open the matching screens, such as one for setting a picture as the device wallpaper.

Right now HHBImagePreviewActivity only controls the visibility of ivSetWallpaper. It is VISIBLE when mIsFromWallPaper equals FROM_WALLPAPER and GONE otherwise, and it never gets a click listener. The comment there says the set-wallpaper screen does not exist yet, so the button has nowhere to go. I am adding that screen as PictureWallpaperActivity. It lets the user pick a picture and applies it through WallpaperManager. I am also adding VideoWallpaperOneActivity for the video wallpaper entry. With those in place I can wire the preview button to start PictureWallpaperActivity with a plain Intent, which needs the Intent and activity imports.

I am leaving the visibility line alone, so the button still shows only for the wallpaper source. The new screen does its own image picking, so the intent carries no extras. It does not pass the previewed image along, and I accept that. The menu handlers in WallpaperTwoActivity and WallpaperSearchActivity need the same title-to-activity routing. Both new activities probably still need manifest entries, which I have to check. A test should confirm that tapping the button in wallpaper mode launches PictureWallpaperActivity, and that the button stays hidden for other sources.